Service storage in the VPN service manager is awkward to use and easy to get wrong. The shared key-value store exposed by `V2RayServiceManager` has no declared type, so callers such as the stop-core action cast it and go through calls with unclear names just to clear the uptime stamp. The delay-test broadcast also takes whatever URL it is sent as-is instead of going through the app's delay-test settings. The broadcast handler is hidden from the rest of the module. Callers should get a plainly typed store, delay tests should follow the settings, and the handler should be reachable.

Right now `mmkvStorage` is built by `lazy(LazyProvider(6))`. The provider takes an unclear numeric argument and gives the property no useful static type. That is why `StopCoreLoopAction` has to cast it to `MMKV` and call `h(0L, "STARTED_TIME")` to zero the start time. I'll declare it as `MMKV` and open it with `MMKV.mmkvWithID("MAIN")`, which lets that caller use `encode("STARTED_TIME", 0L)` without a cast. The same cleanup is going through the VPN service, where `MmkvManager.settingsStorage` becomes a property read with `decodeString` and `decodeBool`. One thing I still need to check: every reader of `STARTED_TIME` has to use the same "MAIN" store. Otherwise the uptime stamp would be written to one store and read from another.

In `ReceiveMessageHandler`, case 6 currently uses the `content` extra directly as the URL and falls back to the generate_204 address when the extra is missing. I'll pass a present `content` through `SettingsManager.getDelayTestUrl` so the delay test follows the app's settings rather than a raw string. Its exact behaviour needs a look. If it can return null, the elvis still falls back to generate_204, which keeps the missing-extra case as it is. The measurement still runs on the IO dispatcher and reports its result or -1 through the captured service.

I'm dropping `private` from `ReceiveMessageHandler` and from the `receiveMessageHandler` instance so other code in the module can register or drive the handler. For the same reason I'm making `defaultNetworkCallback` internal in the VPN service. Tests should pin down three things. A case-6 broadcast with no `content` uses generate_204. One with `content` uses the settings-resolved URL. Stopping the core leaves `STARTED_TIME` at 0 in the "MAIN" store.